The KeyCodes settings API is inconsistent. Callers write and read the same settings slots through different names: setSetting and writeInt, getSetting, setStringArray. The same key table is also reached under several aliases (keys, keyCodes, navKeys, navigationKeys, KEYS). This makes the code hard to follow and easy to get wrong. I want one consistent set of names used across every caller, with no change in behaviour.

The profile loader stores integer settings through KeyCodes.setSetting. These are slot 1 for the per-image limit in KB, slot 16 for the full-screen flag, and the numbered app-property settings in the loop. It stores the username and password arrays in slots 2 and 3 through setStringArray. Elsewhere, LoaderScreen writes the same kind of slot through writeInt, and PageListRenderer reads slot 16 through getSetting. The renaming of KeyCodes collapses these into setInt, getInt and setStrings. So this file moves to the names that its peers are moving to as well. I keep the arguments and slot numbers exactly as they are. The full-screen value computed from the pointer checks is unchanged, as are the maxImg fallback and the -999 sentinel in the property loop.

Other callers move too: key tables to codes, release and clear to flush, the font helpers to defaultFont, fontFace and fontSize, and findText to getText. Any remaining references, probably in files I haven't touched yet, still need a look so the build compiles. A test should confirm that values written through setInt and setStrings read back unchanged through the new getters for slots 1, 2, 3 and 16.